Several classes in the payment reporting code put a trailing comment on their @Override annotations naming the supertype that declares the method, for example "// java.lang.Object" or "// android.os.Parcelable". These comments add noise, drift out of step easily, and tell a reader nothing the compiler and IDE do not already show. Please drop them so that each annotation reads as a plain @Override. Behaviour should stay exactly the same.

In PaymentFilter, describeContents and writeToParcel carry "@Override // android.os.Parcelable", and equals, hashCode and toString carry "@Override // java.lang.Object". The comments repeat what the language already enforces. If a signature ever changed, @Override would fail to compile, while the comment would just go stale unnoticed. I will keep the annotation and delete only the trailing comment. I will not touch method bodies, signatures or the explanatory comments inside equals, hashCode and writeToParcel, which describe real behaviour such as null fields counting as equal, the 31-multiplier hash and the 0/1 presence flag before each nullable number. Removing the annotations altogether is not an option, because they still guard against accidental overloads, for example an equals that takes a PaymentFilter instead of an Object.

The same pattern shows up elsewhere. PaymentReportDetailsBottomSheetArgs has it on toString, hashCode and equals, and PaymentReportDetailsBindingInflater's invoke is tagged "// kotlin.jvm.functions.Function3". I will clean those up in the same pass and probably search the project for any other "@Override //" occurrences so the style stays consistent. This is a comment-only edit, so no test needs new assertions. The existing build and the equals/hashCode/Parcel round-trip tests, if there are any, should pass unchanged. A successful compile confirms that every annotated method still overrides something.